The Settings recovery hub offers two paid recoveries: bringing back the last seven days' deleted data, and bringing back a couple space after unpairing. Only the unpaired-space path has a test today, so nothing guards the seven-day recovery. I want a test showing that a deleted anniversary stays gone while the order is merely placed, comes back once the payment is confirmed, and that the screen then reports there is nothing left to recover. The unpairing tests must also stop failing or passing depending on which screens earlier tests left open.

The recovery test class has one case. It pairs two accounts, unbinds them, and walks through RecoveryActivity to an order, paying it through PayDialog. It then feeds PaymentManager the provider's "paid" callback and waits until UserSession reports zero affection. The seven-day path behind recoverySevenLayout, which leads to RecoverySevenActivity, has no test. Nothing checks that deleted content stays deleted until the order is actually paid.

For the new case I need something concrete to delete and then look up. An anniversary works because CoupleApi offers create, list, delete and per-id details calls. I create one titled "相识", find its id by scanning the first page of getAnniversaries, delete it, and then open the hub and the seven-day screen. The recoveryText label should eventually offer a price containing "6.00". Clicking it opens PayDialog, and the pay button yields an order number through a registered PaymentManager listener. At that point getAnniversaryDetails for the id must still fail. After the stub server marks the order paid and the callback fires, the label should switch to recovery_seven_no_record, and the details call must succeed. Those two assertions on either side of the payment are the point of the test. The text change alone would not prove the data came back. I unregister the listener at the end, as the existing case does.

Working out the id by title is a little fragile. If the first page did not contain the entry, the id would stay 0, and the before and after assertions would probably both misbehave in ways that are hard to read. A fresh pair of phone numbers that no other test uses keeps the list small, so I accept that.

The harder problem is leftover state. Activities built with Robolectric in earlier tests stay on ActivityStack and keep observing UserSession's user-info LiveData. The legacy MainActivity throws when the user becomes single, because of its SINGLE tab, and unpairing makes that happen. Once this class opens more screens, the unpair case can break depending on run order. JUnit gives no reliable order, so reordering tests is not an option. Any test that unbinds a couple should first clear what came before. I am putting that helper next to open in LoginJobsTest, where the other tests already reach for shared activity plumbing. It pops each activity off the stack and detaches its observers, with MainActivity's userInfoObserver removed explicitly. Both recovery's unpaired case and SettingsJobsTest.unpairEndsTheCouple call it right after pairing.

That helper needs MainActivity's observer to be reachable from the test package, so its visibility probably needs a look.